When the main list binds to the converter service and asks it to start, nothing happens and queued conversions never run. Only the cancel call starts the monitoring loop. Starting should begin processing the queue, and cancelling should not.

Right now `ConverterBinder` extends `ConverterService.Stub`. Its `start2()` body is empty, while `cancel()` holds the real work. That work reads the weakly held `serviceconverter` and starts the conversion monitoring thread once. When the loop ends it sets `es.running` back to false, and the comment there still says "cancel". The method bodies are simply attached to the wrong names. The queue activity gets the binder through `ConverterService.ConverterServiceStub.asInterface` and calls `start2()` on connect, so today that call does nothing.

I could make the activity call `cancel()` instead, but that would bake a misleading name into every caller. So I'm swapping the bodies: `start2()` starts the loop, `cancel()` becomes empty, and the comment names `start2`. The binder also has to extend `ConverterServiceStub`, so I need to check that the interface defines that stub.

The `running` guard must still prevent a second thread when `start2()` is called twice. It must also allow a fresh start after the loop finishes. A test should pin down that binding starts exactly one thread and that `cancel()` never starts one. Since `cancel()` is now empty, it stops nothing, and that probably needs its own follow-up.